Several Robolectric test classes repeat the same small steps. They swipe the main screen's pager to a tab and wait for its fragment to appear. They wait for a list fragment's rows to load before reading the list. They scroll a ListView so a given row is on screen and then take that row's view. Each copy is written a little differently, and some of the load waits never check that the fragment's view exists. I want these steps written once in the shared test helpers and used everywhere, so that all the tests wait the same way and stay shorter.

Right now LetterAndCategoryScreensTest has its own instance method `tab(page, tab)`. It sets `main.pager` to the page without smooth scrolling and waits until the support fragment manager holds an instance of the wanted class. Then it returns that fragment through `fragment`. SettingsTest does the same three steps inline in two tests. The "wait until the list has rows" check is also scattered. In `currentList` and in SettingsTest it tests `page.getView() != null` before counting rows. AllWordsTest, FavouritesTest and MainActivityTest only check `getListView().getCount() > 0`. On those, `getListView()` probably throws while the fragment has no view yet, so the waits are uneven rather than just duplicated.

The row lookup has the same problem. `clickRow` in Screens already does the work: `setSelection`, wait until `getChildCount()` is greater than `position - getFirstVisiblePosition()`, then `getChildAt` at that offset. `aWatchedLinkGoesIntoTheFilterField` copies those steps by hand, because it needs the row view for `Utils.showWordDetailPopup` and not a click.

My plan is to move all three steps into the static Screens helper class, which every test already imports from. First, `tab` takes the `MainActivity` as a parameter, since it can no longer read a test field. It should declare `InterruptedException`, which is what `waitFor` throws, and not a bare `Exception`. Second, a `loadedList(ListFragment)` helper uses the stricter wait, view not null and count above zero, and returns the list. Third, I split `clickRow` so its scroll-and-find half becomes a `row(list, position)` that returns the view. `clickRow` then just calls `performItemClick` on that view and idles as before. I prefer this to a lambda-taking wrapper or a base test class. Screens is already the home for these static utilities, and the tests use different activities, so a shared superclass with a `main` field would not fit.

Then I update each caller. In LetterAndCategoryScreensTest, the local `tab` goes away, the calls pass `main`, `currentList` returns `loadedList(page)`, and the link test uses `row(list, 2)`. In SettingsTest, the inline swipes become `tab(main.get(), 2, TabCategory.class)` and the TabAllX waits become `loadedList(fragment(...))`. In AllWordsTest, FavouritesTest and MainActivityTest, the weak waits become `loadedList`. FavouritesTest and MainActivityTest can keep the returned ListView in a local, and MainActivityTest then needs the `ListView` import. Screens needs the `ListFragment` import.

One edge case is the `getFirstVisiblePosition()` offset. It must be read after the wait, so `row` computes the child index inside the wait condition and again after it, just as `clickRow` does today. Another is the `page.getView() != null` guard. `getListView()` probably throws or fails without a view, so the guard must come first in the condition. This is now the behaviour for every caller that used to skip it.

No production code changes, so the existing tests are the check. They should assert exactly what they asserted before: the tab counts and current items, the lists of names, the French and English first words, the category sets, and the popup and link behaviour. They should also pass at least as reliably with the shared waits.